The firmware-updated screen still uses the old top bar and a blank placeholder icon where the success mark should be. It needs to move onto the current design-system components, matching the other screens being migrated, and show the check mark the OTA success screen uses. That way users see an actual success indicator once a firmware update finishes.

FirmwareUpdatedScreen builds its Scaffold top bar with PelneTroTopBar. That call passes titleText, the arrow-left icon as a bare positional argument, and onClickLeftIcon. Under the top bar, a ConstraintLayout pins EmptyIcon to the parent top, which leaves an empty slot where the success mark belongs. The sibling screens are moving to the newer component signatures, with named alert-dialog buttons and ErrorScreen. So I'll switch this screen to AppTopBar with the named title, navIconRes and onNavClick parameters, and the back navigation still goes to onNavigateBack.

For the icon I'll use PelneTroIcon with AppIcon.CHECK. That is the same check OTAUpdateSuccessScreen shows, and reusing it keeps the two success screens visually the same instead of adding a new asset. A real icon needs a size, so I'll apply Modifier.size(AppTheme.dimensions.iconSize) before constrainAs. This needs the size import. Note that this file also reads AppTheme.dimens.spacing, and I still need to confirm both accessors exist. The constraint on field1 and the padded, centred text below it stay as they are. A screenshot or UI test should check that the check icon renders at the icon size above the text, and that tapping the top-bar back arrow calls onNavigateBack.